When the item list is refreshed, existing rows in tbl_Item are wiped before the new ones go in. If anything fails partway through, such as a bad product entry, the table is left partly empty until the next successful update. A failed refresh should leave the previous items intact.

Right now the update runs only when `products` is non-empty. It gets a writable database from `dataContext` and runs `DELETE FROM tbl_Item`. It then loops over the JSON array, reading each object and inserting `Name` and `DisplayName`. Each statement commits on its own. So if `getString` throws on a missing field, or an insert fails, the delete has already happened and only some rows have been written. The existing comment even admits to that partial state. I could validate the whole JSON array before deleting, but that would not cover SQL failures. Wrapping the delete and the inserts in one SQLite transaction covers both kinds of failure.

I'll call `beginTransaction` right after getting the db. The delete and the loop go inside a try block. I mark the transaction successful only after the loop ends, and call `endTransaction` in a finally block, so any exception rolls back to the old rows. `db.close()` stays after the transaction is closed. The comment needs rewording to match. A side benefit is that batching all the inserts in one transaction should be faster too. To test it, I'll feed in an array where a later element lacks `DisplayName` and assert that the previous rows are all still present. A valid array should still fully replace the table.